In ContentSession, the XML-loading code buffers a stream into a variable called `data2`, which sits right next to the `data` read buffer. The two are easy to confuse. Give the buffered input a name that says it holds the XML document, so the transform setup reads clearly, with no change in behaviour.

The method reads `inputStream` into a `ByteArrayOutputStream`, using the `data` byte array as a scratch buffer. It then wraps the collected bytes in a `ByteArrayInputStream` named `data2` and passes that to a `StreamSource` with `xmlPath` as its system id. The name `data2` hints that it is a second copy of the `data` buffer. In fact it is the XML document that will be handed to the `TransformerFactory` pipeline. I'll rename it `xmlInput` to match its role next to `xmlPath`.

This is a pure rename of a local variable. Its only uses are its declaration and the `StreamSource` constructor, so those are the two places to update. Closing `output` and `inputStream`, the logging, and the asset lookup stay exactly as they are. Nothing outside the method can see the name. No test needs to change beyond confirming the transform still produces the same output for a known input.